The lock screen tests miss two behaviours. The error test ends after the unlock timeout. It never checks what happens when the user picks a nearby device that exposes a different BLE service. That case should show the "service not found" hint and keep the device item hidden. The IP dialog test also never checks that the dialog opens with the lock's current IP already filled in.

The error-path test in LockScreenTest runs through several cases: an unknown code, a missing device, a wrong key, and an unlock timeout. It stops after connectByCode on the lock's own MAC, where the timeout leaves the no_device_scanned hint. I want to extend it so that the user next picks a device from the scan list that advertises some other service. The hint should then read service_no_found, and vg_item should be GONE. The right address depends on the lock kind: for "horselock-ble" it is AA:BB:CC:00:00:09, and otherwise AA:BB:CC:00:00:05. These are probably fake peripherals whose service does not match each variant. I still need to confirm that the fixture advertises them. Because the test name lists each scenario it covers, I add "AnotherService" to it.

For the IP dialog, the test only types new values and confirms. I also want it to read et_ip inside ModifyIPDialog before editing and check that it equals lock.settings' "IP" value. Using getOrDefault with "" covers a lock that has no stored IP, in which case the field should be empty rather than hold a stale value.